The 考情速递 article response has the same shape as the info list response, with the single article inside data. Yet it is parsed by its own hand-written copy of the list logic, which keeps only id, title and an optional text. Any field or fix the list parser handles can be lost or behave differently for articles. Article responses should parse exactly like list entries.

Today infoParser builds an InfolistModel on its own. It returns null for null or empty input. It reads errcode, and errinfo when present. It returns early when data is missing or null. Otherwise it walks data as a JSONArray and fills a ZixunModel for each entry with id, title and, if present, text. Any exception drops the whole result to null. That is the same job infolistParser does for the list endpoint, and the article endpoint uses the same shape. So this is a second copy that probably reads fewer fields per entry and can drift further each time the list parser changes. Patching the copy to match would keep the duplication. The cleaner route is for infoParser to keep its signature and its log line and simply return infolistParser(json), so callers see no change beyond a fuller model.

I still need to check that infolistParser handles null and empty input, a missing or null data, and errinfo the way the old code did. Callers may test for a null result or for empty data. A test should feed a one-article info response and assert that the result equals what infolistParser produces. Further tests should cover null and empty input, and a response with an errcode but no data.